In the fragment that lists receive orders awaiting confirmation, the second listener setup method is named `initListener2`. That name says nothing about its purpose, which is wiring touch handling for the layout and search area. Give it a name that describes its role, so readers don't have to open it to understand it. Behaviour should stay the same.

When the view is created, the fragment calls `initListener()` and then `initListener2()`. The second method looks up `R.id.layout` into `mLayout` and `R.id.layoutReceiveOrder` into `mSearchlayout`, and from its role it probably attaches touch handling to them. Its name is only a numbered copy of the first method's name, so anyone reading `onCreateView` can't tell the two apart. I'll rename it to `initTouchListener` and update the single call site here. The body, and the order of the calls before the `addOrderListUpdateListener` registration, stay as they are.

Merging it into `initListener` would also get rid of the vague name, but that mixes two concerns and touches more code than this needs. A plain rename keeps the change small. The method is private, so nothing outside this class can call it. The other files changing with this probably have similar helpers, and I should check them for consistency. No new test is needed beyond confirming the fragment still builds and touch behaviour is unchanged.